The restore confirm button in the achievements screen's restore dialog is written out by hand: it builds the send task and gates the button on the restoring state and a non-blank sync code. The restore screen's form builds its own send task with the same wiring. Two copies can drift apart. Both places should use one shared restore button that behaves the same way everywhere.

Today AchievementsScreen's dialog builds a ChatSendTask inline as its confirmButton. The task gets isRestoring, syncCode, restoreConfirm, the context and the progress sync. Its success lambda launches restartAppAction(snackbar) and its error lambda writes to restoreError. A TextButton then clears restoreError and runs the task. It is enabled only while nothing is restoring and the field is not blank, and its label comes from StatusComposable on isRestoring with an unchecked cast. RestoreForm builds a nearly identical ChatSendTask on its own side. That is the duplication.

I am pulling the button into a composable, RestoreButton, in the restore package, and calling it from both places. The button looks up LocalContext and localProgressSync itself, so RestoreForm and the achievements screen no longer need those locals just for the button. The gating must carry over exactly: disabled while restoring, disabled on a blank code, and restoreError cleared before each send. That keeps the "empty field sends nothing" comment true, so I keep it beside the call. In this file the ChatSendTask and restartAppAction imports become unused and the new import is needed. The context and sync values here may now be unused as well; that still needs a look. A UI test should check that the button stays disabled for a blank or whitespace code and while isRestoring is true. It should also check that a failure shows its message through restoreError.